The runnable that dispatches deferred work by kind does not build. Its content-capture branch, its text-change detection and its camera-reopen check refer to types, helpers and fields the project does not define. These include a content-capture controller type, semantics snapshot and holder types, a text key and a config lookup helper, an error factory, a null-check utility and an aliased collections import. Every branch has to compile against the Compose UI and AndroidX libraries the app already uses. What each branch does at runtime must stay the same, because the other dispatch kinds ship in the same class.

Kind 6 casts its target to ContentCaptureController. It reads isEnabled, previousSemanticsNodes and composeView. If capture is enabled, it runs measureAndLayout on the view and walks the previous and current node maps. It queues ContentCaptureEvents stamped with a timestamp and calls sendSubtreeChanges against previousRootNode. Where the text key changed, it reports new text through notifyTextChanged. At the end it rebuilds SemanticsNodeSnapshot entries, stores a new root snapshot and clears checkingForChanges. None of these names line up with anything in Compose UI. Neither do SemanticsNodeHolder, AccessibilityKey, SemanticsPropertyKeys.text, SemanticsConfigs.getOrNull or EditKeyEvent. The same goes for Errors.fromMessage in the missing-key path and NullChecks.checkState in the camera branch. The aliased CollectionsKt import exists only to call firstOrNull statically.

The fix is to aim the branch at the real Compose types. The target becomes AndroidContentCaptureManager, whose view, currentSemanticsNodesSnapshotTimestampMillis, sendSemanticsStructureChangeEvents, previousSemanticsRoot, checkingForSemanticsChanges and sendContentCaptureTextUpdateEvent cover each member the branch renames. Snapshots become SemanticsNodeCopy and holders become SemanticsNodeWithAdjustedBounds. Keys are compared as SemanticsPropertyKey<*> against SemanticsProperties.Text. The text list comes from the getOrNull extension on the unmerged config, and its first element is cast to AnnotatedString. With the extension and the plain firstOrNull call, the alias import can go. I could add thin local shims named after the old identifiers instead. That would leave a second, fake layer over library code that already does the work, and it would hide any drift in the manager's fields. Mapping straight to the real members keeps the branch honest.

Behaviour has to carry over exactly. A node with no previous copy and a node with one keep their separate rules. When there is a previous copy, an update goes out only if the first text element differs between the old and new config. The missing-value path keeps the message "no value for specified key", now thrown as an IllegalStateException. The enabled-only rule stays too. When isEnabled is false, neither previousSemanticsRoot nor checkingForSemanticsChanges is touched, as the existing comment says.

Outside kind 6, the camera branch swaps NullChecks.checkState for androidx.core.util.Preconditions.checkState. The condition is unchanged: a cancelled callback does nothing, and otherwise the camera state must be REOPENING before openCamera(true). The hover branch keeps its check that actionMasked equals 10 with the message "The ACTION_HOVER_EXIT event was not cleared."; only its comment is rewrapped. Several of the manager's members, such as previousSemanticsNodes and pendingEvents, may not be public in Compose. So whether this module can reach them from its package still needs a look, and so does the Compose version pinned in the build.

The other dispatch kinds stay as they are. Beyond this file, I should probably search the project for remaining uses of the old names so none is left dangling.

A test should run kind 6 against an enabled manager whose node text changes between snapshots and expect exactly one text update for that node id. Unchanged text must send nothing. A disabled manager must leave the root copy and the checking flag untouched. A current node missing from the holder map must raise IllegalStateException with the message above. For the camera branch, a non-REOPENING state must fail the check before openCamera runs, and a cancelled callback must do nothing.